Clipboard handling across the app refers to the clipboard through an unclear type name, `s1.l0_2`, in paste and copy actions, composition-local reads and constructor parameters. This makes it hard to tell that these values are the Compose clipboard, and easy to confuse them with the focus managers, navigators and services that some variables are named after. I want every place that receives, casts or stores this clipboard object to refer to Compose's own platform clipboard type. Paste and copy behaviour must stay exactly as it is for the OTP, email, password, invite-code, 2FA, referral and card flows.

Today `ActionLambda` handles several paste branches (0, 11, 17, 18, 22, 27). Each one casts its `argument` to `s1.l0_2` and passes it to `z_2.c` to read the clipboard text. Branches 0, 11, 17, 22 and 27 share one rule, described in the comments: an empty field takes the clipboard text cut to 6 characters if it is all digits, a non-empty field is cleared, and null text counts as empty. Branch 0 also clears `mutableBusy`. Branch 18 only strips spaces. Elsewhere the same object is read from the composition local `q0_2.f`, stored in copy actions, and written to through `z_2.e`. The `PayoutActionRunner` casts it further down to `s1.d_2` to reach `setPrimaryClip`. The only problem is the opaque type name. The logic is fine.

I could keep `l0_2` and add a readable alias, or rename the local variables. But the object is the Compose platform clipboard, so the clearest fix is to use `androidx.compose.ui.platform.Clipboard` directly in every import, cast, field and constructor parameter. Then readers and the compiler both see the real library type. I am changing the type only. Misleading variable names such as `focusManager`, `navigator`, `platformService` and `localService` stay as they are for now, because renaming them is a separate cleanup.

This is only a type substitution, so it must reach every user at once or the build breaks. Here that covers the six paste branches in this file and the import. It also covers the clipboard casts in `SwitchedAction`, `ActionRunnable`, `ScreenLambda`, `ContentLambda2` and `SearchField`, the fields and constructors of the copy actions and `NavigateOnValueAction`, and the `CardPreviewScreen` local. The parameter types of `z_2.c` and `z_2.e`, and the declared type of `q0_2.f`, still need a look so they agree with the new type. Otherwise the casts only move the mismatch to runtime. The `s1.d_2` downcast in the payout runner relies on the provided value being that concrete class, and that should be checked too.

Tests should pin down that paste behaviour has not changed. Six-digit and longer digit strings are cut to 6 in an empty field. Non-digit text is rejected. A non-empty field is cleared. Null clipboard text acts as empty. Invite codes drop spaces and always overwrite the field. A smoke test of copying, for the referral link, card data and payout items, should confirm that writes still reach the system clipboard with no cast failures.